The mini app loader and the package preloader no longer build. They call storage, download and HTTP helpers by names that the current utilities do not provide, and the loader reads a per-app "zip state" that nothing ever writes. A package that the preloader has already downloaded and unpacked therefore always looks as if it still needs unzipping. Both code paths should compile against the helpers as they are named today. A preloaded package that finished unpacking should count as installed, so that opening the mini app does not unzip it again.

The loader decides whether to download and unzip by checking four things. It resolves the package directory for appId, version and level, and checks that the path exists and has a non-zero length. It checks that the service entry file exists in that directory. It also reads UserInfoUtils.getZipState for the app. If the state is empty or any file check fails, it unzips again. loadPackage uses the same directory helper and the same entry file name, and it builds a network LoadRequest with setLevel. Those names are StorageUtil.getMiniAppDir, StorageUtil.getServiceFileName and setLevel, and they are probably not what the utilities expose now. The storage helpers appear to be getSourceDir and getServicePagePath, and the builder setter appears to be setVariant. I will rename the calls and keep the logic as it is.

The zip state causes the real behaviour problem. UserInfoUtils does not have getZipState yet, so I am adding getZipState and setZipState there, keyed by appId in their own preferences file. Empty means "unzip again" and "ok" means fully unpacked. Nothing writes "ok" yet, so the check would always report that an update is needed. I will add a small static on the loader that marks an app as installed. I prefer this over letting the preloader write the preference directly, because the loader owns the rule that reads the state. The method accepts appType and version but only keys on appId. That matches how getZipState reads, but it also means one flag covers every version of an app. The file and entry checks still guard against a stale or missing unpack.

The preloader needs the same kind of fixes. It must call needUpdate instead of needDownload, and getSourceDir instead of getAppDir. It also has to use the readable Okio, HttpUrl and Request builder methods and AppDownloadMgr.INSTANCE. Where the mark-installed call should go after a successful preload unzip still needs a look. It should not be set before the entry file is confirmed to exist.

A test should cover three cases. With no state recorded, the update check returns true. After marking, it returns false, as long as the directory and the service entry file exist. It still returns true if the entry file is deleted, even when the state is "ok".